On the home bill list, once a long press has started a selection, tapping another bill opens that bill's detail instead of adding it to the selection. While a selection exists, a tap should add the bill, as in other multi-select lists. With no selection, a tap should still open the bill.

Right now `BillRowContent.f` builds `SelectableTransactionItem` itself. It passes an `onSelect` that hands the bill id to `onSelectChanged`, and a `click` that always calls `onClick`, which is `navigateToBillDetail`. So a tap never checks whether a selection is active and always leaves the list. The existing test avoids this by selecting the second bill with a second long press, which hides the gap.

I don't want to add a selection check to this hand-built call. Instead I'll make the row hold an `app.billing.ComposeScreenLambda` built from the same arguments and delegate `f` to it. Its kind 4 body is meant to behave the way I want: a long press hands the id to `onSelectChanged`, and a tap does the same while a selection exists and otherwise calls `onClick`. That keeps one definition of the row instead of two that can drift. The class doc needs rewriting, since the row no longer exposes its fields.

`HomeSelectionTest` should long-press "-7", then plainly tap "-5". It should then check that the bar shows "2" and that delete removes both selected bills while the others stay. That confirms the tap selects rather than navigates.